Syncing with a paired desktop leaves gaps, and the sync tests are written around them. A synced playlist loses its subtitle. Synced plays arrive without their artists. A podcast favourited on the desktop reaches the phone with no feed URL, so it is never checked for new episodes. The tests also pair by writing settings directly and then calling the sync work by hand, so nobody checks what a user actually does. What is wanted: pair a desktop in settings and, at the next start, the two libraries sync fully. That means likes, follows, playlists with subtitles, history with artists, and settings. Synced podcasts should then be checked at start like any others.

Right now `SyncTest` has its own `pair` helper. It writes the device id, a Base64 key, the peer's probe port and a loopback address into `ServiceSettings`. The test then gets `SyncWork` and calls `runOnce(work.discovery!!)` itself. The peer stub only knows likes, as a set, and playlists as a title plus a track list. So the test proves that likes and bare playlists move through one manual run. It says nothing about what happens when the app starts after pairing, and it misses follows, playlist subtitles, history and settings.

The gaps are on the apply side. `ApplyChangesTask` creates a `podcast_table` row for `podcast_fav` with only an id and title. Nothing ever gives that row an `rssUrl`, so the feed check has nothing to fetch. Played events go into `playback_event`, but their artist ids are dropped. A playlist read back through `TaskDispatchLambda` builds a `LocalPlaylist` without a subtitle, so the subtitle cannot travel. I plan to fill each of these in place. The podcast insert takes its URL from the settings, through `podcastFeed(key)`, which is why `SyncSettingsStore` has to expose its `settings`. Each artist of an event gets a row in `playback_event_artist`, looked up by the event's `syncId`. `subtitle` is read next to the other columns and passed to `LocalPlaylist`.

For the test, I would rather pair through a shared `NetTestSupport.pair(peer, key)` than keep a private helper here, because `FeedTest` needs the same pairing. After pairing, the test waits until the sync has visibly happened: `translationLanguage` becomes "es", a value only the peer's settings can supply. Then it asserts on the results. Calling `runOnce` directly would be simpler, but it would skip the very path users take, which is a start after pairing. So the first test stops calling it.

The peer stub grows to match. Flags are keyed by kind ("song_like", "artist_follow"). Playlists become `PlaylistPayload` values, and there is also a history map and a settings map. The test should pin down several things. Our like and the peer's like meet on both sides. Our 'Road' playlist reaches the peer with its 'Weekend' subtitle under id "1". Only "UC1" is followed. Event "h1" carries both "UC1" and "UC2" in `playback_event_artist`. `favoriteSongs()` from a fresh `RepositoryImpl` still sees "p1" and "s1". The `query` helper stays as it is.

The nonce test needs care. It still drives `runOnce` by hand and expects `false` with no requests reaching the peer. I set `replyNonce` before pairing and pass `restart = false`, so no start-time sync runs before the bad nonce is in place. Otherwise a run at start could fill `peer.requests` and make the assertion about the wrong run.

A few edges remain. If history sync is off, the event is not inserted, so the artist inserts are skipped with it. That fits, since they are written inside the same branch. If no feed is configured for a podcast, `podcastFeed` probably yields nothing and the row ends up no worse than before. Because the insert is `INSERT OR IGNORE`, a podcast row that already exists keeps whatever `rssUrl` it had. That still needs a look. `FeedTest` should then show the whole chain: a favourite flag from the peer, the podcast row marked favourite, one notification from the check at start, and a second `checkAll` that finds nothing new.